The icon tip dialog ignores most of what the caller configures. Setting a title, description, or yes/no button text has no visible effect: the wrong style overwrites them with its fixed strings, and the other styles never apply them. Turning off cancelability is also ignored, so back still closes the dialog. The dialog should show the caller's texts and honour the cancelable choice. Otherwise a confirmation such as "delete, cannot be undone" cannot be worded properly or made mandatory.

Today `updateStyle` only acts when the style is `STYLE_WRONG`, and then calls `applyWrongStyle`. That method sets the icon and fills `tvTitle`, `tvDescription` and the buttons from fixed string resources. The stored `title`, `description`, `yesText` and `noText` fields are never written to the views. The `cancelable` field defaults to true and is never passed to `setCancelable`. I don't want to thread the caller's texts into `applyWrongStyle` itself, because every future style would then have to repeat that. Instead, `updateStyle` calls `setCancelable(cancelable)`, applies the style's defaults first, and then overwrites each view whose field is non-null. A null field keeps whatever the style or the layout already provides. That ordering works for `STYLE_NONE` too, where only the layout text exists.

The test should use `STYLE_WRONG`, since it is the case that overwrites text. It should set all four texts, call `setCancelableFlag(false)`, show the dialog, and check `tv_tip`, `tv_des`, `tv_yes` and `tv_no`. It should then call `onBackPressed` and assert the dialog is still showing. The comments describing the old gaps need updating as well.